The product list request no longer builds against the reworked filter and paging models. The page request now exposes its page number under a different name. The filter now carries a category id, a list of hero stickers and a sort mode of a new standalone type. A sticker offer now wraps a whole sticker rather than holding a code. The product repository needs to follow these shapes while sending exactly the same query to the backend as before. That means the same path, category, hero, sort and sticker_code parameters, so product lists and filtering behave as they do today.

Today the repository builds the paged products request from `pageNumber.value`. It reads `filter.category`, joins `filter.hero` values into one `hero` parameter, and maps `ProductFilter.Sort` to the "default", "lowest_price" and "highest_price" wire strings. It also collects sticker codes from `StickerOffer.code`. Each of these now points at something that has moved. `PageRequest` exposes `number`. The filter exposes `categoryId` and `heroStickers`. Sort is `FilterMode` in `app.product.model`. `StickerOffer` holds a `sticker`. Elsewhere, `ProductOffersProvider` and `ProductStickerRepository` are moving to the `ProductCategory$Id` type, and `getHeroStickers` now returns `List<HeroSticker>`. So this file is one of several catching up with the model, and the job is to rewire the reads, not to change behaviour.

I keep the request format fixed. The path stays `products/<n>`. The category goes out as its id's `value`. Hero stays a single comma-joined parameter and is left out when the list is empty. The sort `when` stays exhaustive, now over `FilterMode.DEFAULT`, `LOWEST_PRICE` and `HIGHEST_PRICE`, so a new mode still fails to compile until it gets a wire string. For hero entries the value that goes on the wire is now the sticker's `points`. I reach it by casting each element to `HeroSticker`. That cast throws if `heroStickers` can ever hold another kind of sticker, so I need to check the declared element type. If it is already `HeroSticker`, the cast should go away.

In `addOfferParams` I widen the parameter to `List<*>`. The function already narrows with `filterIsInstance<ProductFilter.Offer.StickerOffer>()`, so the wider type costs nothing. It also tolerates whatever the offers list type on the filter has become. Sticker codes now come from `it.sticker.code`, and the joined `sticker_code` still uses each code's `value`. The empty-list early return stays. The rule in the comment still applies: once any offer is present, both offer flags are sent. The `SpecialOffer` and `ClubCardOffer` singletons are now reached through `instance` in other files. If the flag logic further down compares against them, it probably needs the same update.

A test should pin the exact query. It should check the path for a given page number and that the category parameter is present only when set. It should check `hero=a,b` built from the points of two hero stickers, and that hero is absent when the list is empty. It should check the sort string for each mode. It should check `sticker_code` joined from the wrapped stickers' codes, and that no offer parameters are sent when offers are empty.